In the message confirm detail screen, the code that toggles the "open" and "done" menu actions uses local variable names that contradict what they hold. In the two mark-as-open and mark-as-done callbacks, the variable called checkItem holds the done item and the one called doneItem holds the open item, and a comment has to warn readers about this. In the menu setup, checkItem holds the open item instead. This makes the visibility logic easy to misread and risky to edit. The variable names should match the menu items they refer to. What the user sees must stay exactly the same.

The menu setup in onCreateOptionsMenu inflates menu_translate_done_open. It stores R.id.open in checkItem and R.id.done in doneItem, then hides one of them depending on isClosedList. In onMessageMarkedAsOpen and onMessageMarkedAsDone the mapping flips. There checkItem is R.id.done and doneItem is R.id.open, and the Javadoc above onMessageMarkedAsOpen has to explain this. The behaviour works today, but a reader of doneItem.setVisible(false) would think "done" is being hidden when it is really "open". That confusion is the whole problem.

I want to rename the locals so each one says what it holds: openItem for R.id.open and doneItem for R.id.done, used the same way in all three methods. Swapping the setVisible calls along with the names keeps the behaviour the same. Marking a message as open still hides the open action and shows the done action. Marking it as done still shows open and hides done. I could keep the names and make the comment longer, but that leaves the trap in place, and renaming costs almost nothing. Once the names are correct, the warning comment says nothing useful and can go. The toasts, the isClosedList flip, the PARENT_TAB_ONE broadcast and the back navigation stay as they are. The null checks in the menu setup stay too. The two callbacks still call setVisible without a null check, just as before.

The risk is swapping a visibility by mistake while renaming, so I check each pair against the old lines before I finish. A test should pin down the visible state after each callback: after onMessageMarkedAsOpen, R.id.open is hidden and R.id.done is visible, and after onMessageMarkedAsDone it is the other way round. It should also check the initial menu for both values of isClosedList: the open list offers done, and the closed list offers open.